The block grid code sets its float values by parsing string literals at runtime. It uses Float.parseFloat("0.5") for the half-opacity alpha on disabled blocks and Float.parseFloat("1") for the starting animation speed. The results are correct, but readers have to stop and check that parsing a constant string yields the number they expect, and an existing comment exists only to reassure them of that. The values should be written directly as float literals, with the same behaviour: disabled blocks still draw at half opacity, enabled blocks at full, and animation speed still starts at 1.

In the activity's field reset, animationSpeed is set from Float.parseFloat("1"). A comment above it explains that parseFloat ignores locale and returns 1.0f. Further down, the alpha update switches on the position string "0" through "11", once against the blockNDp1Enabled flags and once against the blockNDp2Enabled flags. Every disabled branch calls blockView.setAlpha(Float.parseFloat("0.5")). Every enabled branch already calls blockView.setAlpha(1.0f). So the file mixes two spellings of the same kind of value, and the parsed one looks as if it could depend on input or locale when it can't.

There is no functional bug here. Float.parseFloat on "0.5" and "1" gives exactly 0.5f and 1.0f. The cost is in reading: each call makes a maintainer wonder whether the string might change or whether locale matters. The comment at the animationSpeed assignment exists only to answer that question. There is also a small runtime parse on every alpha update, which is pointless work inside a switch that runs per block.

I will replace each parse with the plain literal: 0.5f in the disabled branches and 1f for animationSpeed. I will drop the locale comment because it no longer describes anything. The comment about disabled cells being drawn at half opacity, not hidden, stays, since it explains intent rather than the parsing.

I could go further. The two switches are twenty-four near-identical if/else pairs and could collapse into a lookup plus one ternary, and a shared constant for the disabled alpha would be tidy. But those changes alter structure and would make this change harder to review. Replacing literals keeps the change mechanical, easy to verify, and free of any new names.

The click handler also toggles the same flags and uses the same parsed strings. It sets Float.parseFloat("0.5") when a block is disabled and Float.parseFloat("1") when it is re-enabled. It has its own comment explaining that the parse is just 0.5f. That code needs the same treatment so the two places stay consistent; otherwise a reader comparing them would suspect a deliberate difference. I also need to search the rest of the project for any remaining Float.parseFloat calls on constant strings.

I also need to check that the ordering comment about IndexedCallback still holds. The reset keeps its sequence, and only the right-hand side of one assignment changes. Edge cases are minimal: both literals are exact in binary, so there is no rounding difference from the parsed values, and the value 1f is identical to the 1.0f used in the enabled branches.

A test should pin down behaviour, not spelling. After the field reset, animationSpeed should equal 1f. For each position "0" through "11", under both the Dp1 and Dp2 flag sets, a disabled block's view alpha should be 0.5f and an enabled one's should be 1f. Toggling a block through the click handler should flip its alpha between those two values and keep the stored preference matching the field.